The switch-dispatched lambda class no longer builds against the current code. The optional callback type it casts to takes a type parameter now, and the view model's text-to-speech field and the composable singleton used for the list's loading row go by different names. It should compile again and behave exactly as before.

Three branches reach into code whose shape has moved. Branch 1 passes the value to z, then casts switchPredicateHelper to a nullable raw t.J_2 and calls a(p1) on it only when it is non-null. I give the cast an explicit Any? type argument so it fits the generic interface and still accepts p1. The text-to-speech branch creates a TextToSpeech with a TtsInitListener only while the container's field is null. That field is now tts, so I follow the rename. The "engine created once, disposal leaves it in place" logic stays as it is, and so does the NoOpDisposable it returns.

The lazy column branch adds the author header and then the "loading" row. The singleton it used there is now headerLambda. I should check that this lambda really holds the loading-row content and is not header content under a confusing name. I rename references and do not add aliases, because aliases would leave stale names around. Tests should check that the header still comes before the loading row, that the engine is built only once per container, and that a null block is skipped.